The binder callback dispatcher in RemoteCallbackStub is hard to read and review. Its transaction range checks compare against a bare 16777215 instead of the platform's named limit. It reads marker fields into locals that are never used. In the review-flow branch, names like isTyp, typ, obj3, binderWrapper, baseBundle1 and boolean2 say nothing about their role. I want this dispatcher, and the small parcelable writers nearby, to read clearly, with dead statements gone and behaviour unchanged: the same transactions handled, the same results, the same exceptions. That makes later fixes to the callback paths safer to review.

In onTransact, RemoteCallbackStub switches on stubKind. In kinds 0, 2, 3 and the default, any code above 16777215 goes to super.onTransact first. That number is the value of IBinder.LAST_CALL_TRANSACTION, and the comment in case 0 already explains the rule in terms of system transactions. Using the named constant makes the check say what it means without changing the comparison. The file already uses IBinder for its interfaces, but I still need to confirm it is imported here. If it is not, the import has to be added along with the change.

Cases 2 and 3 of the bundle branch, and the review branch, each assign BundleParcels.marker or ReviewParcels.marker to a local (i, i2, i) that nothing reads. These are leftover statements. Dropping them lets both imports go. One thing needs a look first. Reading a static field can trigger class initialisation. So I should check that neither class does work in a static initialiser that this path depends on. If they only hold a constant, removing the reads is inert.

The review branch (stubKind 3) is where most of the noise sits. isTyp is really "was this transaction handled", so I'll call it handled. typ is the callback's resultSource, the entry removed from service.pendingCalls, so it gets that name. baseBundle1 is just an alias of baseBundle and can go. Dereferencing baseBundle directly is the same operation, so a zero-marker parcel behaves exactly as it does now. I'll keep the comment about that dereference accurate to the new name. obj3 is a copy of service.lock taken just to synchronise on. I'll synchronise on service.lock directly, matching the block just above it. That is the same monitor provided lock is not reassigned, which I should confirm; it is probably final. binderWrapper is a ConnectionTask posted to service.handler() after the counter drops, so releaseTask describes it better. boolean2 carries is_review_no_op and becomes reviewNoOp.

I'm not restructuring the label82 block or merging the two synchronized sections. Merging would change when pendingCalls and the counter are updated relative to each other, and this work is meant to be behaviour-neutral. The same goes for the BadParcelableException check on dataAvail and for the order of logging, release posting and completing resultSource. All of that stays as it is.

The sibling parcelables, StatusResult, ItemList and IntentResult, have the same naming problem. Their beginObject return value is called i1, and the constructor parameters are s, list, i, i2 and intent. I'll rename these to headerStart and to the field names they populate. That is purely cosmetic and matches the cleanup here.

A test should pin the dispatcher's observable behaviour. For each stubKind it should cover the following:
- A code above IBinder.LAST_CALL_TRANSACTION is offered to Binder first.
- In the review stub, any code other than 2 returns false.
- Code 2 with a bundle containing confirmation_intent and is_review_no_op completes resultSource with a matching ReviewFlowInfo, removes it from pendingCalls and posts the release task.
- Trailing unread bytes raise BadParcelableException with the "Parcel data not fully consumed" message.
Round-tripping the three parcelables through a Parcel guards the renamed writers.